The PayRo scan-detail screen still does its screen setup, amount parsing, number formatting, null-to-zero handling and go-home navigation through the old static helper objects (ActivityHelper and StringUtils). Most of the other screens being migrated now use the shared Kotlin extension helpers in the app's common Utils package and the base activity's status-bar setup. We want this screen moved onto those same shared helpers, with no change to what the user sees or does. Keeping two parallel helper layers means formatting and navigation can drift apart between screens, and it blocks retiring the old helpers.

Right now PayRoDetailScanActivity calls ActivityHelper.setupActivity(this) in onCreate before setting the content view. It turns the scanned amount string into a number with StringUtils.parseAmount in three places: when it builds the payment methods fragment, when it requests payment methods from contentRepository, and in updateTotals. It formats the configured admin fee with StringUtils.formatAmount for the payro_info text and the method fee with StringUtils.formatNumber. It falls back to zero for a missing method fee with StringUtils.orZero. In home mode, inquireOrder sends the user home with StringUtils.goToHome. The companion screens, PayRoDetailHistoryActivity, RequestBalanceResultActivity, PayRoInquiryActivity and PackageListDetailActivity, are moving to transparentStartuBar() on BaseActivity and to the com.base.app.Utils extensions. This screen should match them.

The plan is a one-for-one swap. transparentStartuBar() replaces ActivityHelper.setupActivity and runs at the same point, after injection and before DataBindingUtil.setContentView. dataScan.amount.toSafeLong() replaces every parseAmount call. One formatNumber replaces both formatAmount and formatNumber, the same way the history and balance-result screens do. paymentAdminFee.orZero() replaces the static orZero. activity.goToDashboard() replaces goToHome. After that the ActivityHelper import can go. StringUtils stays imported because StringUtils.parseQuantity is still used for the quantity in the payment-methods request, and I am not touching that call. I am also leaving BundleUtil.formatPrice and CurrencyFormatter.format alone. They produce the "Rp" total and the admin-fee text, and changing them is outside this migration.

I could have wrapped the old helpers behind the new names, or moved every call to StringUtils at once. The other screens show the direction is direct use of the Utils extensions, so I match them. That keeps each screen's migration small and easy to review, and parseQuantity can be migrated later.

Edge cases need a look. toSafeLong has to behave like parseAmount for the inputs that matter: an empty or malformed amount, and possibly one with separators. The name suggests it returns a default instead of throwing, but I should confirm its default and that it accepts the same input format. If it is stricter or looser, basePrice changes, and so do the admin fee lookup via getAdminFeeForAmount and the payment-method query. formatNumber has to give the same grouping and locale as formatAmount for the payro_info string. That string is spanned from the word "senilai", so the surrounding text must keep that word. orZero has to return 0 for a null Long so the sum in updateTotals still type-checks and adds the same value. goToDashboard has to land on the same home screen, with the same back-stack behavior, as goToHome did.

Beyond this file, the sibling activities are being changed in the same way. ActivityHelper and the migrated StringUtils functions can only be deleted once every remaining caller is gone, which I still need to check across the project. Because the Utils functions are extensions and top-level functions, each one needs its own import, so I add imports for toSafeLong, formatNumber, orZero and goToDashboard.

Tests should pin the behavior down. updateTotals should keep producing base plus configured fee plus method fee, for example 50000 + 1000 + 2500 = 53500, and should show just base plus configured fee when no method is selected and the method-fee row is hidden. The payro_info text should show the configured fee formatted the same way as before, with the bold span intact. An unparseable amount should not crash the screen. Home mode should still skip the inquiry and navigate home.